The service-set constructor screen gets the wrong collaborators. Its view model factory hands it a SplashScreenHelper and a SessionsRemoteSource built over the service-set data source. The view model actually needs something that loads the constructor and something that places an order. Rewire the factory so each view model gets its own constructor-loading and ordering use cases over the service-set data source. Otherwise the screen cannot load constructor items or submit an order.

Right now the factory's create method builds a new SplashScreenHelper (with an argument of 6) and a new SessionsRemoteSource (with 10). Each one wraps a fresh get() from serviceSetDataSourceProvider. They are passed as the third and fourth constructor arguments, followed by the analytics sender. What the magic integers select is unclear, but these wrapper types have nothing to do with loading a constructor or ordering a set. The view model is switching its router and resourceProvider parameters to GetServiceSetConstructorUseCaseImpl and OrderServiceSetUseCaseImpl, so the factory has to construct those instead or it will not compile.

I keep the same shape. Each call to create builds two new use case instances, each over its own get() of the data source, so view models never share them. The argument order stays the same: purchase item, str, the two use cases, then analytics. I update the class comment and the inline comment to match. I considered injecting shared use cases from the singleton component, but per-call construction keeps the existing no-sharing behaviour, which the doc comment promises. Whether get() returns a singleton data source still needs a look, but that is unchanged either way.

Elsewhere, ConstructorDataLoader now calls execute on the loading use case instead of invokeFlow, and the view model launches its load() in a coroutine. The old imports go away. A test should check that the factory produces a view model whose router and resourceProvider are the new use case types. It should also check that two create calls yield distinct use case instances.